When the single-item adapter borrows a block view and leaves a placeholder behind, every sibling of that block is wiped from its parent group. Only the block's own slot should be filled, so the surrounding layout and its other children stay intact.

Right now, when the adapter takes a block, it removes the block from its parent and then fills the gap with a placeholder. To do that it calls group.removeAllViews() and then addView(placeholder, placeholderParams). That clears every child of the group, not only the block's slot, and the placeholder lands at the end. Any layout where the block sits among siblings ends up broken. Restoring the block afterwards can't bring back views that were thrown away.

My fix is to record the block's index in its parent before removing it, and later insert the placeholder at that index instead of clearing the group. If the parent is null, the index is -1, and addView treats -1 as "append". I clamp the index with coerceAtMost(group.childCount) in case the group has shrunk since. The placeholder may be reused and still attached to some parent, so I detach it first to keep addView from throwing. A test should check that the group keeps its siblings in their original order, with the placeholder at the block's old position.